In UserTypeBase, equals and hashCode each convert values to a JSON tree with COMPARING_MAPPER. Each also wraps conversion failures in a HibernateException, so the same logic is written twice. Consolidate it so both methods are guaranteed to compare and hash the same representation, with unchanged behaviour.

Right now equals(x, y) checks identity, nulls and class equality first. After that it calls COMPARING_MAPPER.valueToTree on both values and compares the resulting trees. hashCode(x) returns 0 for null and otherwise hashes valueToTree(x). Both methods carry their own try/catch that turns an IllegalArgumentException into a HibernateException. The two copies can drift apart, and equals and hashCode have to agree on exactly which representation they use, or Hibernate's dirty checking and caching break in subtle ways.

I'll pull the conversion and its exception translation into one private static helper that returns a JsonNode. Both methods will call it, and its JsonNode return type is why the JsonNode import is needed. It can be static because it only touches the static mapper. hashCode becomes a single ternary that keeps the null-to-0 case. The null and class checks in equals stay where they are. Nothing outside this class should need to change. A test should check that two structurally equal values are equal and hash the same, and that an unserializable value still produces a HibernateException from both methods.